Tidy up the imports in the timer alarm test class. It currently imports java.time.Duration, which it does not seem to use. It also refers to the checkbox widget and the milliseconds time unit by fully qualified names inline, which makes those lines long and inconsistent with the rest of the file. The goal is a cleaner test file that behaves exactly the same.

The test class imports java.time.Duration, which probably goes unused and is just clutter. Two spots also spell out fully qualified names. The dialog helper casts the repeat view to android.widget.CheckBox, even though EditText sitting right next to it is imported normally. The fire() method passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. Neither choice changes behaviour; they only make the lines noisy and inconsistent.

I'll import android.widget.CheckBox next to the other widget imports, replace the Duration import with java.util.concurrent.TimeUnit, and use the short names at both call sites. The other option would be to leave the qualified names and just delete Duration, but consistent short imports read better. Before removing Duration I still need to search the rest of the file for uses, since it may be referenced somewhere outside the part I'm touching. Nothing else in the project depends on this test. No new test is needed: the existing TimerAlarmTest cases should compile and pass unchanged, and that is the check that the cleanup kept behaviour the same.